Tidy up the Realm model classes for muscles, muscle groups and exercise metadata. They are full of needless temporaries, such as query results stored in a local only to be returned and values held just to be passed on, plus stray parentheses around `new ...Type()` calls. This clutter makes the sync and lookup code harder to read. Behaviour must not change.

In `Muscle`, `findByUid` and `findByMuscleGroupUid` build a `RealmQuery`, assign the `findFirst()` or `findAll()` result to a local named `result`, and return it on the next line. The pull-sync method passes `(new MuscleListPullType()).getType()` to `gson.fromJson`, and the extra parentheses add nothing. Sibling classes such as `MuscleGroup`, `MuscleExercise` and `MuscleGroupExercise` repeat the same pattern. `ExerciseGroup` and `ExerciseEquipment` also hold single-use locals (`updatedAtDate`, `now`, `streamReader`, `pull`), so I'm making the same cleanup across all of them for consistency, not just in this file.

The fix is to return the query chain directly and drop the redundant parentheses. The return types (`Muscle`, `OrderedRealmCollection<Muscle>`) stay exactly as declared, so callers are unaffected. Evaluation order is identical and no null handling changes: `findFirst()` can still return null to the caller as before. There are no edge cases beyond making sure each inlined expression is the same one that was assigned. Existing sync and lookup tests should keep passing unchanged. Any new test would only need to confirm that lookup by uid and by muscle group uid returns the same objects as before.